In the account detail screen of white-label apps, live accounts show the account label and trading username run together on one line, while demo accounts correctly put the username on its own line. Both should use the same two-line layout. Separately, the margin level is always added to the margin figure when the trading settings support it. Screens that host this fragment need to be able to switch that extra margin-level display off.

The white-label account name comes from a ternary, but the closing parenthesis sits after the demo branch's newline. So only the demo label gets the newline appended, and a live account's label is joined directly to getTradingUsername(). Moving the newline outside the ternary applies it to both branches. I prefer that to adding a second newline inside the live branch, because there is then one expression to keep in sync. The non-white-label path that uses TradingOrderUtils.getAccountTitle and the null-account path do not change.

For margin, the branch that adds the margin level runs whenever getTradingSettings(account).isMarginLevelSupported() is true. I want it also gated on a per-fragment flag, showMarginLevel. I check that flag first, so a disabled flag skips the settings lookup. If that field does not exist yet, I need to declare it and give it a value, probably through arguments or a setter. Its default should probably be true so current screens keep showing the level. When it is false, the plain "used (ratio%)" string built just before the branch stays as the value. Tests should check that live and demo names both put the username on a second line, and that the margin level is left out when the flag is off even if the settings support it.